The app uses the device's location for the location picker, the default location value and tracking without first asking for the location permission. When no location is known, it can crash or record a bogus point. Location use should wait until the user grants permission. The shared test launch helper should start the app with location already allowed, so ordinary tests keep passing.

The launch helper in TestApp sets the processor URL property, builds MainActivity with Robolectric, and idles. Once the location picker, the default location value and the tracking button all go through a permission request for ACCESS_FINE_LOCATION, every test that launches the app and touches location would stall at that request. Granting on the shadow of each individual activity would not carry over, because a test can launch several times. So I grant ACCESS_FINE_LOCATION on the shadow of RuntimeEnvironment.getApplication() before building the activity, and that holds for every launch.

Tests that need the denied path can still call denyPermissions on the application after launching. The location test in InputsTest does exactly that. It checks that the picker asks for the permission and starts nothing. It then re-grants and relaunches with no known location, and pins down that the default location stays empty and that tracking stores no point. The helper's doc comment should mention that location is allowed.